The rows in the import item list do not get their rounded corners right. The first row should be rounded 12 dp at the top, the last row 12 dp at the bottom, and a lone row on all four corners. The radii should scale with screen density, like the rest of the UI.

Right now `rowShape` is built by passing four plain floats to `Shapes.rounded`: 12 or 0 for the two top corners depending on `isFirst`, and 12 or 0 for the two bottom corners depending on `isLast`. These bare numbers carry no unit. The helper probably reads them as pixels, so the corners shrink on dense screens instead of matching the intended 12 dp. Both top corners always take the same value, and so do both bottom corners. So I'd reshape the call into one top radius and one bottom radius, each wrapped as an `androidx.compose.ui.unit.Dp`. The unit then becomes explicit and the redundant arguments go away.

This only compiles if `Shapes.rounded` accepts that two-Dp form. I still need to check its definition and every other caller, and update whichever side needs it.

The lone-row case still works: when `isFirst` and `isLast` are both true, both radii are 12. Middle rows get 0 for both.

A test should check the resulting shape for a first, middle, last and lone row. It should also confirm the radius scales with density rather than staying at a fixed pixel count.